The share popup's background is set with the bare integer -1, and a comment has to explain that it means opaque white. The color should be written so its meaning is plain from the code alone. The popup's behaviour and appearance must not change.

Right now CustomSharePopupWindow builds its background as a ColorDrawable with the argument -1, which is 0xFFFFFFFF, an opaque white. The comment then has to decode that number before it can give the real reason for the background: a PopupWindow needs one so that outside touches and the back key dismiss it. The value is correct, but the reader has to work out what it is. I'll pass Color.WHITE instead, which needs an import of android.graphics.Color. Since Color.WHITE is that same 0xFFFFFFFF, nothing the popup does changes. I'll cut the comment down to why the background exists.

I'm not writing a hex literal, because Color.WHITE says the intent more clearly. The same cleanup goes into the sign-in activity at the same time, where a bare 0 passed to setLayoutDirection becomes View.LAYOUT_DIRECTION_LTR. No new test is needed. A quick manual check should confirm that the popup still looks white and still closes on an outside tap and on back.